In the product editing screen, a product whose data arrives without any pictures shows no picture slots, so the merchant cannot add pictures and saving cannot give the "add the first picture" prompt. Separately, picking an album picture that the media store no longer holds can crash the screen. Both should behave gracefully.

When the product response comes back, ModifyProductActivity only calls initMyGridView inside the check that product.productImgs is non-null. Without pictures the grid and its slot list are never built. The picture row stays empty, and check() on save has no slots to look at. The fix is to keep copying productImgs only when present, but to build the grid every time. The slot list then presumably comes out as six empty slots. A test should remove productImgs from a product, open it for editing, wait for six grid children, press save, and expect "请添加第一张商品图片".

In the album result, a null cursor is already dropped. But moveToFirst's return is ignored, so an empty cursor, or one lacking the DATA column, still reaches getString and probably throws. I'll return early, closing the cursor, when moveToFirst fails or getColumnIndex is negative. The same guard belongs in AddProductActivity and both ThreeFragment pickers. The test MediaScanner should then answer with an empty MatrixCursor rather than null, so a stale media URI gets exercised and no crop activity starts.